The time helper class `c.e.g` has opaque method names (`a()`, `a(long)`, `b(...)`), so every caller reads as noise. Give the class and its methods descriptive names, because refresh timing, update labels and notification timestamps all depend on it.

Right now BaseWeatherFragment builds its "last update" label with `g.b(lastUpdateTime)`, and the notification service does the same with the current Calendar. Elsewhere, `g.a()` stamps cached weather and drives `needRefresh`, and `g.a(msTime)` shifts a stored time for display. Judging by the call sites, the no-arg `a()` returns the current UTC millis, `a(long)` converts UTC to local, and `b` formats a Calendar. Nothing there tells a reader that, and the overloaded `a` is easy to misuse. I'm renaming the class to TimeUtil with `nowUtc`, `utcToLocal` and `formatTime`. I prefer this to adding wrapper methods next to the old ones, because wrappers would leave two names for each behaviour.

This is a pure rename, so behaviour must not change. Every importer needs updating, including both Yahoo APIs, WeatherDataCenter, WeatherInfo and its javadoc, WeatherInfoHelper, and the tests. The existing WeatherInfoTest should keep pinning the five-minute refresh boundary through `nowUtc()`. WeatherDataCenterTest should still load the cached reply.